Object nodes in the database tree register themselves with their owning store while still being constructed, so a node built from a role can be seen by the store before its role is assigned. Construction should no longer expose half-built nodes, and object nodes should belong to the new explorer node hierarchy.

Right now both ObjectNode constructors take a PipelineStore, pass it to the CollectionNode super constructor, and then call pipelineStore.register(this) before assigning the final source field. The comment already warns that this leaks `this` early. In the Role constructor the store can hold a node whose source is still null, and anything it triggers, like refreshName, would run against that null. The database tree is also moving from the treeview stores to explorer nodes: DatabaseNode now builds a UsersNode where it used to build a PipelineStore. So the parent type has to change here regardless.

I will switch both constructors to take a UsersNode and drop the register call entirely rather than just moving it below the assignment. Registration then becomes the owner's job once construction is done. I still need to check every caller that creates an ObjectNode and relied on this self-registration, and make sure those callers or UsersNode add the node explicitly. A test should build a node from a Role and confirm that nothing is registered before the constructor returns and that source is set when registration happens. It should also check that a node built from a name still leaves source null as documented.